Within a single editorial load, the same single card gets resolved again every time its id is requested, so the card-building work is repeated for a result that cannot change during that load. Each single card should be resolved only once per load and reused for later requests with the same id, while every new load still resolves cards fresh.

Right now the single-card path in EditorialCardRouter picks a fetch descriptor from the card's pick content or what's-new config, then calls compoundResolver.createCard on every call, all inside synchronized (cardLock). I want to put a map on the router from collectionIdForCaching to the resulting Optional<EditorialCardItem>. The router looks the id up before doing any work, and after building the card it stores the result and returns it. I also cache empty Optionals, so a card that resolves to nothing is not retried within the same load. Because the map's values are never null, a null from get means "not resolved yet". I use a plain HashMap because every read and write here already runs under cardLock.

The cache has to be cleared when each load starts, or a card would stay stale across loads. That clearing belongs in EditorialDataProvider. I still need to check that the provider clears the map under cardLock too, so it never races a card being resolved. Another thing to check: HashMap accepts a null key, so if collectionIdForCaching can ever be null, all cards without an id would share one entry. A test should show that a second request with the same id skips createCard, that empty results are reused, and that after the cache is cleared the card is built again.